The photo MV player screen has no way to remove the MV that is playing. Users should be able to open a "more" action from the player, choose delete and confirm it. The MV is then removed from their list and the player closes.

The player binding currently exposes stateView, viewPager, ivPlay, ivNext and tvTitle, and nothing else. The activity therefore has no view to hang a "more" action on. I need an ivMore ImageView field on ActivityPhotoMvPlayerBinding, passed in through the protected constructor. The Impl has to change with it: the mapBindings count goes from 6 to 7, bindings[6] is passed as the new ImageView, and the tag-clearing loop covers all seven entries.

The more-action dialog binding needs deleteButton and cancelButton fields, with an Impl that wires onDeleteClick and onLeftClick to them. The close observer's onChanged also needs a real body that forwards to PhotoMVPlayerActivity.onFinishObjectEvent, so that finishing the activity after the delete can go through it. That last link is my inference, and the activity code still needs a look to confirm it. The test should tap ivMore, tap delete, confirm in the delete-tip dialog, wait for the activity to finish, and then check that the MV page no longer lists that id.